The create-assignment sheet lacks working book, chapter and class pickers. Their buttons share a click action that only clears the chosen country, so none of the menus can be opened or closed. Teachers need these pickers to fill in an assignment's scripture range and class before publishing it.

Today ChooseCountryAction ignores its kind and always sets the state to null. That is correct for FormLambda kind 3's button, where dropping the country makes the user pick one again. The create-assignment sheet (AssignmentContent) probably reuses this same callback class for its menu buttons, and its menus need a boolean expanded flag rather than null. I keep the one class and switch on kind instead of writing a separate action. Kinds 10, 12 and 14 set the state to true, which opens the book, chapter and class menus. Kinds 11, 13 and 15 set it to false to close them. Every other kind still sets null, so the country reset keeps working.

The state is typed MutableState<Any?>, so storing a Boolean there is fine. The KDoc needs the new kinds listed. The sheet's test should open the book menu, pick a title, and then check that the chapter label appears and the stored assignment's scripture_reference is "Genesis 1:1-5".